The tag report list no longer builds against the current APIs of the tag tree node, the little pie chart and the pie chart colour palette. The node now exposes its cost time and children as plain properties. The percentage helper and the pie view have renamed parameters, and the default palette has a new name. The report view should be brought back in line with these APIs so the tag report screen builds again. Percentages, pies, period-comparison rows, the hiding of zero-time children and the fallback colours must all look and behave exactly as they do now.

The three composables in this file, ReportTagView, ReportTagNodeView and ReportTagNodeChildrenView, still call the tree node's getter-style methods, getCostTime() and getChildren(). They also call percentByCost with a totalCostTime argument name, pass size and percent to LittlePieView, and index into PieChartDefaultColors. Those names no longer match the current shapes of the node, the pie view and the palette, so this file is one of the places that fails to compile. The job is to rename call sites and leave behaviour alone.

For the node I switch every getCostTime() to the costTime property and every getChildren() to children. That covers the time label, the remember keys for the three period-compare builders, the zero-time filter, and the parent cost handed down to children. percentByCost now takes cost, so both the progress bar and the pie use that name. The pie must still get totalCostTime when secondTagAllPercent is on and parentCostTime when it is off. LittlePieView's parameters are now current and progress, so 12.dp goes to current and the computed share goes to progress. The palette lookup becomes pieChartDefaultColors and keeps the index modulo size fallback, which still applies only when the tag has no stored colour for the active theme.

The config flags secondTagAllPercent and showTagPeriodCompare are currently read with property delegation. I plan to read .value directly instead. That gives the same snapshot read during composition, so recomposition on toggle should be unchanged. It also removes any dependence on delegate imports for these reads, and it is a local choice with no effect on callers.

The node's tag is still reached with ?. here, both for the colour and for the tagPeriodCostTimeMap lookup, with 0L as the fallback. That is correct if tag is nullable, and the single-tag sheet now has to unwrap rootTag.tag explicitly. The remember keys on node.costTime keep working as long as the property returns a stable Long, which it does if it behaves like the old getter. Whether percentByCost handles a zero parent cost without dividing by zero still needs a look. My edit does not change that path, but depth-1 children with a zero-cost parent in compare mode will hit it when secondTagAllPercent is off.

Other callers need the same treatment. The chart tag view calls percentByCost(cost = ...). The all-tag sheet calls ReportTagView positionally and reads mTreeTagData.costTime, and the single-tag sheet's pie and day list also move. I should search the project for any remaining getCostTime, getChildren, totalCostTime = and PieChartDefaultColors usages so nothing is left half-migrated.

A test should pin down three things. With period compare off, children with zero cost time are filtered out at every level, and the fallback colour index follows the filtered order. With compare on, they stay. The depth-1 pie shows the share of the total or of the parent depending on secondTagAllPercent. A quick render of a small tree with mixed zero and non-zero children, checked against percentByCost values, would catch a mixed-up argument in the renamed calls.